The shared callback class `c` is written against interface and method names that are unclear single letters: `m`, `q`, `r`, `o`, `v`, and overrides like `c()`, `j()`, `t()` and `n()`. Other callback classes are moving to the real AppCompat, Volley and AndroidX APIs, and this class has to follow so that its overrides bind to the library interfaces and the project builds as a whole. Nobody can review or debug the drawer toggle, menu, Volley or token-refresh paths while every call reads as an opaque letter. Runtime behaviour for every type code must stay the same.

Today `c` claims to implement `androidx.appcompat.app.d`, `m`, `r` and `q` and overrides single-letter methods. `c()` reports whether the home-as-up option bit (0x4) is set on the support action bar. `i()` and `j()` give the themed context and the up-indicator drawable. `d(...)` and `k(...)` set the indicator and its description. `f` and `l` handle menu selection and menu mode changes. `t` and `n` are the Volley error and success paths, and `postResponse` marks a request delivered and hands it to an executor. The sibling callback classes `b`, `d` and `CallbackHandler` now implement `ActionBarDrawerToggle.Delegate`, `MenuBuilder.Callback`, `Response.Listener` and `Response.ErrorListener`. If `c` keeps the old names it no longer matches those interfaces, and it cannot be passed where the toggle, menu or Volley code expects them.

The fix is mechanical but has to be exact. I map each override onto the library method it already plays:
- `isNavigationVisible`, `getActionBarThemedContext`, `getThemeUpIndicator`, `setActionBarUpIndicator`, `setActionBarDescription` for the drawer toggle.
- `onMenuItemSelected` and `onMenuModeChange` for the menu.
- `onErrorResponse` and `onResponse` for Volley.

Each body keeps its logic. The bit test moves from `d()` to `displayOptions`. The indicator setters become `setHomeAsUpIndicator` and `setHomeActionContentDescription`. The up-indicator lookup uses `TintTypedArray.obtainStyledAttributes`, `getDrawable(0)` and `recycle()`, so the drawable is still read before the array is released. The comment there still mentions `T()` and should be reworded. `setActionBarUpIndicator` now takes a plain `Drawable?`, because that is the Delegate signature. The menu callbacks take a non-null `MenuBuilder` and `MenuItem`. In `onMenuModeChange` the nested callback `v` needs `!!` after the null check, because it is a Java field.

I could have kept the odd names and added bridge methods, but the code itself argues against it. The class is a type-code dispatcher, and every type already casts `delegate` to one fixed class. Duplicate entry points would double the surface that can throw ClassCastException. Renaming in place keeps one method per callback. The lab-report imports get aliases, so the bodies keep their local names and I only change the import lines.

For Volley, the Handler constructor (type 11) now builds an `Executor` that posts each command to the handler. That is probably what `com.android.volley.f` did. `postResponse` takes `Request<*>`, `Response<*>` and `Runnable?`. Instead of locking `request.e` and setting `j` by hand, it calls `markDelivered()` and then `addMarker("post-response")`. I need to confirm that `markDelivered` takes the request's own lock, so the ordering stays the same. In the token completion handler the request becomes `ActivityRequest` and goes onto `Volley.newRequestQueue(homeActivity)`. That creates a fresh queue on each completion. I should check whether the old helper reused a single queue; if it did, this is a behaviour difference to weigh.

The edge cases are unchanged:
- If `A` is null, `onMenuItemSelected` still returns false.
- A missing action bar still drops the indicator and description silently.
- `isNavigationVisible` calls `C()` before reading `o` and returns false if `o` is null.
- Error branches that use `error!!` still throw on a null error, and in types 13, 17, 19 and 22 this happens before any UI is reset.
- `onResponse` still ends in `handleResponse`, so it needs a String or null.

The other files that reference `c` by its old method names, such as callers of `t`, `n` or `f`, still need a look. The `ActionMenuViewCallbacks` and `ToolbarMenuState` types must expose `A`, `v` and `G` as this code uses them.

A test should check several things:
- Each type code, cast against the library interfaces, reaches the same branch as before.
- `isNavigationVisible` is true only when bit 0x4 is set and an action bar exists.
- `getThemeUpIndicator` returns the attribute drawable and recycles the array.
- `postResponse` marks the request delivered, adds the "post-response" marker, and runs the delivery on the handler thread.
- `onMenuItemSelected` stops at the toolbar when it consumes the item.